The journeys loader starts its two cursor loaders and tells their results apart through calls with unclear single-letter names (`g().a(...)`, `q()`). That makes the loading path hard to read and check. It should use the standard, readable loader-manager and loader-id calls, with behaviour unchanged.

The loading method builds a fresh `ArrayListPair` and then starts `ACTIVE_JOURNEYS_LOADER` and `COMPLETED_JOURNEYS_LOADER` through `activity.g().a(id, null, this)`. The result handler picks a list by switching on `loader.q()`. From how these calls are used, `g()` appears to return the support loader manager, `a` appears to be `initLoader`, and `q()` appears to be `getId()`. Elsewhere, `getSupportLoaderManager().a(0, null, this)` is being renamed to `initLoader`, which matches. I'll use `getSupportLoaderManager().initLoader` and `getId()`. I won't use `restartLoader`, even though some fragments use it for their `b` call, because that would change semantics: `initLoader` reuses an existing loader with the same id and may deliver its current cursor again.

The same renaming has to be applied across the other loaders and fragments so the project stays consistent. A test should check three things: both ids still route their cursor into the correct list, reloading one loader clears only its own list, and calling `load()` again with live loaders still fills the new lists.